The film page's rule tests cover daily views, VIP films, paid trials, login to collect and clarity switching. Nothing checks that a film picks up where the viewer left it. A logged-in user who watches part of a film and closes it should have that position saved to their history. On reopening the film, playback should continue from that point. A regression here would send viewers back to the start without anyone noticing.

The test class extends FilmPageTest, which gives me helpers such as login, start, open, waitFor, playing and find, plus a backend that exposes PlayerEndpoints parts. The existing tests stop at the clarity case, where the standard clarity plays "film101_360P". I want one more test of the same kind, aFilmResumesWhereItWasLeft. It logs in, opens film 101, waits until "film101_720P" plays, and seeks the shared GSYVideoManager instance to 60_000 ms. Then it closes the player the way the UI does, by posting "close_video_btn" with the tag "close_video" on the simple EventBus, and does not call the fragment directly. That way the real close path, which probably reports history, is the one exercised.

The history report is asynchronous, so I wait until historyOf(user) is non-empty before asserting. The stored position is in seconds, so I expect 60 and not 60000. I then open the film again and wait until it is playing 720P and getCurrentPosition() is at least 60_000. I use at least, not equals, because playback keeps moving after the seek. I also update the class comment to name clarity and resume among the gates.